On the video news detail screen, several things go wrong with replies. Pulling the scroll view down or up does nothing, even though both directions are enabled. If the user logs in elsewhere and comes back, the screen still does not treat their own replies as deletable. Returning to the screen can load a later page of replies instead of the first one. Deleting the last reply leaves an empty list with no empty-state row. The screen should refresh on pull, track the current login on return, and show the placeholder when the list becomes empty.

Right now `selfId` is read only once in the setup code, and only if `UserIsLoad.isLoading()` is true. The tap handling uses it to decide whether a reply can be deleted. A user who opens the screen logged out, logs in, and comes back keeps a null or stale `selfId`. `refreshable_scrollview` is set to `Mode.BOTH`, but no refresh listener is ever attached, so pulling does nothing. The fix is to register `this` as the listener, since the comment already says pull-down reloads and pull-up appends. I still need to check that the activity implements the refresh listener interface and that its callbacks manage `index`.

The resume path calls `getNewsInfo` and `getNewsRepliesData(newsId, index, num)` with whatever `index` is left over from paging. That can fetch a middle page as if it were the start. I'll reset `index` to 0 there and re-read `selfId` under the same login check. I'll keep the fetch in resume rather than moving it to refresh only, because the comment says counts should update after returning from other screens. I should check whether the reply-loading code clears `repliesList` when `index` is 0. If it doesn't, resume will probably append duplicates.

In the delete success path, the row at `myPosition` is removed and the total is decremented. When that empties the list, I'll call `addEmptyReply(repliesList)` so the placeholder row shows, which is probably what the initial load does for zero replies. Tests should cover four things: deleting the only reply shows the placeholder and sets the count to 0; a resume after paging requests the first page; logging in then resuming makes own replies deletable; and pulling down triggers a reload.